The keep-alive rule (charger connected, or user option on with battery not low, and never while paused) is written out twice, once when the screen state is updated and once when the app resumes. The two copies can drift apart. The screen keep-alive decision should come from one place so both paths always agree.

In UpdateScreenState the keep-alive flag is !app_is_paused && (charger_connected || (optionScreenKeepAlive() && !battery_is_low)), with a comment explaining the rule. onAppResumed re-evaluates the same charger/option/battery expression by hand before acquiring keep_alive_dimmed for up to 10 hours. It leaves out the !app_is_paused term. That is harmless there only because app_is_paused is set to false on the line just before. Two copies of one policy invite a later edit to change only one of them.

I pull the expression into a small package-private method, screenKeepAlive(), and move the explanatory comment onto it. Both call sites then use it. For onAppResumed the result is unchanged, since app_is_paused is already false when the check runs. Including the pause check inside the helper keeps the rule complete wherever it is called. A test should check the truth table: paused always gives false; unpaused with a charger gives true regardless of the option; otherwise the result requires the option on and the battery not low. It should also check that onAppResumed acquires the lock exactly in those cases.